The add-secret screen reads the draft view model's save-result queue and shareable (enterprise) flag under the same names it uses on the edit screen's model. The draft model has no such names, so the add screen can't reach them. It needs them without changing the draft's existing state.

Right now SecretDraftViewModel keeps its pending-save queue as fieldValidator, a CallbackAdapter built with 14 in the constructor. The shareable flag lives in the classification field. The add screen expects pendingQueue and saveLiveData, which are the names it reads on SecretEditViewModel, so the draft exposes nothing under those names. I don't want to rename fieldValidator or classification, because other code in the draft probably uses them. I also don't want new objects, because then the screen would watch a second queue or flag that nothing updates. So I'll add two final fields that alias the existing objects. pendingQueue points to fieldValidator and saveLiveData points to classification, assigned after both exist in the constructor. saveLiveData is typed as Q, which suggests classification is a Q, but I still need to check that.

Because both are plain aliases, there is no copying and no chance of the two drifting apart. The ordering does matter: the aliases must be assigned after fieldValidator and classification are set, or they end up null. A test should assert that pendingQueue is the same object as fieldValidator and saveLiveData is the same object as classification. It should also check that a value posted through one name is seen through the other. The companion interfaces and ApiRetrofitHolder's userConfig alias follow the same approach elsewhere.